The home screen's floating button is hard to tap because its touch target is small. The button's tappable area should be enlarged through the QMUI library's public view helper. The current call goes through a class and method whose names are unreadable, which makes the code hard to follow and maintain.

In HomeFragment, the method that builds the floating button sets its elevation to 5dp and inserts it at index 0 of the LinearLayout, so it sits before any existing child and above the row's label. It then passes the button and 1000 to a static method on `uf62`, imported from a QMUI package with an unreadable name. The method's name is also unreadable, so it is unclear what that call promises. I intend it to enlarge the touch area, so I want to call `QMUIViewHelper.expendTouchArea(floatingButton, 1000)` from `com.qmuiteam.qmui.util`, the helper QMUI publishes for this. That call says what it does and depends on the library's real API.

The value 1000 stays the same, so the intended size of the enlargement does not change. `expendTouchArea` probably installs a TouchDelegate on the parent, so it still needs a look whether another delegate on `linearLayout` gets replaced. Other references to the unreadable QMUI package elsewhere probably need the same swap. A test should confirm that taps just outside the button's bounds still trigger its click.